The subscription screen's FAQ list has no content to show for an open question. When a question is expanded, its answer should appear below it with a small gap above it. The answer should be rendered as Markdown, in the secondary text colour and the body typography, because answers carry formatting such as emphasis and lists that plain text would show as raw markup. The answer block should be usable from inside the animated expand/collapse region that the FAQ item already drives.

This components file already has FaqItem, which draws a question row. It imports AnimatedVisibility together with expandVertically and fadeIn, so the open/closed state is probably animated with those. Nothing here renders the answer body of a FrequentlyAskedQuestion. The body text needs Markdown rendering, and the design system provides MarkdownText for that. So the need is a small composable for the expanded content.

I'll write it as an extension on AnimatedVisibilityScope, named FaqAnimatedItemContent. That way it can only be called where an AnimatedVisibilityScope receiver is in scope, such as inside an AnimatedVisibility content lambda, which is where the answer belongs, and it keeps the option to use enter/exit modifiers later. It will be a Column containing a 16dp Spacer and then MarkdownText(question.answer, AppTheme.colors.textSecondary, AppTypography.bodyMd). I'm adding the spacing inside the content rather than as padding on the question row, so the gap appears and disappears with the expand animation instead of sitting there while collapsed. I'm also applying selectableGroup to the Column as a semantics grouping for accessibility. The caller's modifier comes first, then selectableGroup.

I need to add imports for Spacer, height, selectableGroup, AnimatedVisibilityScope and MarkdownText. The call site on the subscription screen probably still needs a look, so that it invokes this inside the AnimatedVisibility for an expanded item. A UI test should check that a collapsed item shows no answer, and that an expanded item shows the rendered Markdown answer below the question with the 16dp gap. An empty answer should still lay out cleanly.